The avatar selection dialog content and the code that runs after an avatar is picked refer to the sheet as AvatarSelectionFragment and read its view model. The bottom sheet has no such name and keeps its view model private, so they do not build.

Right now AvatarSelectionBottomSheet holds its AvatarSelectionViewModel in a private viewModel property and exposes it only through the vm override. SelectionSheetContent and AvatarSelectContinuation import AvatarSelectionFragment from ai.raltelio.dearmate.ui.mateselectionbottomsheet. They call sheet.viewModel.eventPosition and fragment.viewModel.selectAvatar, so they need both a type by that name and a viewModel they can reach. This file is probably in that package, but I should confirm it.

I could rename the class, but other code probably still uses AvatarSelectionBottomSheet, so a top-level typealias that keeps both names is less disruptive. For access, I drop the private modifier on viewModel instead of pointing the callers at vm, because they already use viewModel. The vm override still returns the same lazily created instance.

A test should show that code using the alias compiles, and that sheet.viewModel and vm return the same view model.